The favourites screen test only checks that a saved article's title appears. It never checks the "saved at" line, so a wrong or badly formatted timestamp would pass unnoticed. The image-zoom test also has to decode a real PNG to measure its width and height. Both gaps should be covered.

In ArticleJobsTest, the favourites test opens the list, confirms the row contains "全球股市普遍上涨 科技股领涨", and then goes on to edit and delete. It never reads the tvViewNum TextView. That view should show the save time as "收藏于" followed by a month-day and hour-minute stamp. I want to assert its text against a pattern: two spaces after the label, then digits in MM-dd HH:mm form. The real time changes from run to run, so a regex is better than an exact string. I pass the actual text as the assertion message so a failure shows what was rendered.

The image-zoom test writes a 30×20 PNG with ImageIO and expects the app to report those dimensions. Robolectric's legacy graphics mode probably doesn't decode bitmap pixels or sizes faithfully. So I mark just that test with GraphicsMode NATIVE rather than changing the mode for the whole class. The rest of the class keeps its current behaviour.